When a username contains characters other than letters and digits, sign-in shows a warning, bounces the name box and fades the message. That logic sits in an anonymous callback inside validation, so tests cannot run or check it on its own. It should be a standalone, testable unit with identical visible behaviour.

In the branch where userName fails the "[a-zA-Z0-9]*" match, the code posts an anonymous AsyncJob.OnMainThreadJob. On the UI thread it does several things in order. It sets statusTv's gravity to top and centre-horizontal and its alpha to 1f. It shows "UserName can only contain letters and numbers". It bumps alphaOutToken, calls waitAndAlphaOutTV with the new token, and plays a 300 ms Bounce on uNameBox. Because this is an anonymous class bound to the activity, a test can only reach it through the full validation flow.

I'll move it into a named job that takes the activity, the status view and the name box, and keep the branch's return false. The job still has to increment alphaOutToken and call waitAndAlphaOutTV, so I need to check those are reachable from outside the activity class. The increment must stay before the fade call so an earlier pending fade sees a stale token. I'm leaving the length > 18 branch and the other anonymous jobs alone to keep the scope small. A test should run the job directly and assert the exact message, alpha 1, the gravity, and that alphaOutToken rose by one.